On the startup route, the passphrase screen still receives its action as a plain Kotlin function. The other screens now pass actions through the app's shared no-argument action type. The passphrase screen should get its action that way too, so it builds and its action fires on use.

In variant 1 of `StartupRouteContent.invoke`, every shared field goes into the Scaffold content lambda. Each field is cast back to the type its constructor stored, and `callback` is cast to `Function0` for `PassphraseContent2`. The passphrase content's fields, like the new `inputField` in `Widgets`, now take the app's `Callback`. So `PassphraseContent2` probably expects a `Callback` as well, and the `Function0` cast no longer fits.

I could wrap the `Function0` in a small adapter that invokes it. But the action objects that probably end up in `callback` implement both `Function0` and `Callback`: the drawer actions and `StateToggleAction`. A plain cast is enough and avoids a new wrapper on every recomposition.

The risk is a producer that stores something that only implements `Function0`. That would throw `ClassCastException` when this branch composes. I still need to check every place that builds this lambda with variant 1. A null `callback` casts fine.

A test should compose variant 1 with a real action and trigger it, checking that the action runs exactly once.